The home screen's menu offers management, but the per-area entries are still missing. Users cannot reach the QC/QA tests or the monitorings from home. Add a home menu row for each of these two areas, so people can open their lists directly.

HomeFragment builds its menu as a list of HomeMenuAdapter.Row entries. Each row has a label, an icon and an action that opens a fragment. Right now the list ends with the management row, followed by a comment saying each area's rows come next, in area order, but no area rows exist yet. The QC/QA pending list and the monitoring list now exist as fragments, QcQaPendingFragment and MonitoringListFragment. Both have their own toolbar, back handling and filters, so home only has to open them.

I'll add two rows under that comment, QC/QA first and then monitoring. Each uses the same open(...) lambda as the management row, and I need the two imports. The labels come from R.string.area_qc_qa and R.string.area_monitoring. QcQaPendingFragment already uses area_qc_qa as its title. The icons are qc_qa_history and monitoring_history, and I should confirm those drawables exist. A test should check that the menu has these two rows after management, in that order, and that tapping each one opens the right fragment.